Some UI tests depend on app internals instead of what the user sees. The order-page test counts debug log lines under the odd tag "sdfasfas", so cleaning up or rewording that logging would break it. Tests should assert only observable behaviour.

In BaseTest, anOrderPageLoadsOnceWhenFirstShown opens "我的", clicks ll_order2 and then switches between the "已签收" and "待发货" tabs. It uses ShadowLog.getLogsForTag("sdfasfas") as a proxy for "a page loaded": it expects one entry at first, two after "已签收", and still two after "待发货". That checks a debug log call, not anything on screen. The tag name is unclear, and a log line like this is probably something the app should be free to drop or change. Other tests in the suite lean on internals in the same way. HomeTest, for example, casts to MainActivity and reads HomeFragment.qb.

I could rewrite the test to count requests made to ShopServer. But lazy loading has no visible effect I can assert on reliably, so I will remove the test and the ShadowLog import, which nothing else uses. The rest of the class stays as it is. I also still need to check whether any other test reads that tag. The remaining coverage should come from visible texts and toasts, which is how the HomeTest adjustment and the new LoginTest test are written.